Changing the notification type crashes for users whose cached profile has no date of birth. The app should still save the new notification type for these users and resend their other profile fields unchanged, since a date of birth is optional.

Right now, NotificationPresenter rebuilds the whole profile from the cached UserModel, because the update resends every field and only the notification type changes. It builds a UserInfoDTO and passes userInfo.getDob().toString() as the date of birth. When a user never set a date of birth, getDob() is null and that toString() call throws, so the update never goes out. The comment above it even makes a non-null date of birth a requirement.

getDob() probably already returns the value in the form UserInfoDTO expects, so the toString() call adds nothing except the crash. I'll pass getDob() straight through and narrow the comment to say only that the cached user must be present. I don't want to turn a missing date into an empty string or a placeholder. That would send a value the user never entered, while null just resends what we have. I still need to check the UserInfoDTO constructor's parameter type and how its serializer handles a null dob. A test should run a cached user with a null date of birth through the notification change and check that no exception is thrown and that the DTO carries a null dob. It should also check that a user who has a date of birth still sends the same value as before.